Tapping "more" on the transactions tab should open the sort popup. Choosing sort should then open the sort dialog with the tab's sortable fields. Today this lives as case 26 of a shared click dispatcher and as the fallback branch of a shared menu callback. The tab's behaviour should be self-contained and verifiable.

Today the shared ClickDispatcher's case 26 casts its target to TransactionTabFragment. It needs a context and the binding's sort button, builds a popup from an opaque class (l.o0_2) anchored to that button, and inflates popup_menu_sort. Its listener is FragmentCallbacks kind 14. That callback's `else` branch handles action_sort by serialising the sort list with an unclearly named builder and navigating to the sort dialog. The cast in that catch-all is fragile, and the opaque calls make the flow hard to follow.

I'll give the tab its own click listener and its own menu listener, written with PopupMenu, GsonBuilder and NavHostFragment. I'll remove case 26 here and drop the `else` branch in FragmentCallbacks. The anchor stays the sort button, and nothing happens if there is no context or no button. Selector 26 still has to be routed to the new listener wherever it is wired up, which needs a check. A Robolectric test should tap btn_navigate_more, assert the popup shows, and then assert that sort opens the sort dialog.